The floating call window's refresh task crashes when a call is in progress (TelephoneCallActivity.isRunning) but no user is currently selected on the float button. It should tolerate a missing user and still return the window to its non-calling layout instead of crashing.

FloatWindowRefresher's run method checks TelephoneCallActivity.isRunning. When it is true, it saves the current speaker through SelectSpeakerDao, reading the id, nickname, photo and float chose type from windowButton.currentUser, plus the userId preference and the "top==" + pkgName slot with default "-1". After that it calls updateCallLayout(false). The comment that follows says that "with no user loaded, the default view is shown", so a null currentUser is an expected state. In that state the saveSpeaker call throws before updateCallLayout(false) runs, and the window never leaves the calling layout.

I'll guard only the save with a null check on currentUser and keep updateCallLayout(false) unconditional. That way the calling state is always cleared. I won't wrap the whole isRunning block, because that would skip the layout reset. A test should run the refresher with isRunning true and a null currentUser, and confirm that nothing is saved, nothing throws, and the layout is reset. A second case with a user set should confirm the speaker is still saved.